The array security command-line tool reports its exit status with bare numbers scattered across its code paths: 0 for success, 1 for execution failures, 2 for syntax errors, 5 for an unknown array ID, and 6 for a missing resource bundle. One branch already uses a named code while its neighbours do not, so the meaning of each status is hard to follow and easy to get wrong. Please make the exit statuses consistent and self-describing throughout, without changing any numeric value that scripts calling the tool already depend on.

Right now, every place that ends the program passes a literal integer to handleExit, handleExceptions or handleFatalException. The constructor's MissingResourceException path passes 6. An unknown array passes 5 with "invalidArrayId". The syntax checks pass 2 with "syntaxError": the missing -p check, the fall-through near line 864, both else branches in the action dispatch, and the outer else when no arguments qualify. The invalid file name, the advisory lock set and release failures, the IOException catch, and the InvalidDataException catch all pass 1. main finishes with handleExit(0). The readFailed branch is the exception, because it already calls handleExit(EXIT_CODE_EXECUTION_ERROR).

That one line is the cause of the inconsistency. It means named exit codes are already reachable from this class, probably through clui. The rest of the file never adopted them. A reader has to match each bare number against comments like "fatal with status 6" to learn what it means. Nothing stops someone from typing 2 where 1 was intended.

The fix is to replace each literal with the matching named constant. That gives EXIT_CODE_SUCCESSFUL_COMPLETION for 0, EXIT_CODE_EXECUTION_ERROR for 1, EXIT_CODE_SYNTAX_ERROR for 2, EXIT_CODE_INVALID_ARRAY_ID for 5 and EXIT_CODE_MISSING_RESOURCE for 6. I considered defining local constants in this class, but that would duplicate names the parent apparently already supplies. It would also let two definitions drift apart. Reusing the existing names keeps one source of truth, and no other file needs to change. Before relying on this, I still need to look at where each constant is declared. I have to confirm it exists under that exact name and holds the same number as the literal it replaces. If any value differed, this cleanup would quietly change the tool's observable behaviour.

One literal I leave as it is: the generic catch(Exception e) passes 2 to handleExceptions. The comment beside it describes 2 there as the status for "any other exception", not a syntax error. Swapping in EXIT_CODE_SYNTAX_ERROR would give it a name that describes something else. That choice deserves its own decision rather than being folded into a mechanical rename. The comments that mention "status 6" and "status 1 / status 2" still describe the numbers correctly, so they can stay.

The edge cases are about control flow, and nothing in it changes. The early returns after handleExit and handleFatalException stay where they are. The readFailed branch is still reached only when the lock release succeeds. main still calls handleExit after executeOptions whatever path was taken. The message keys passed to handleFatalException are untouched, so users see the same text.

A test should pin down the process exit status for each path. It should check 0 on a successful run, 2 when -p or its value is missing, and 5 for an unknown array ID. It should check 1 when the advisory lock cannot be taken or released, and 1 for an invalid file name. If the resource bundle can be withheld in a test setup, it should also check 6 for that case. Those numbers should stay exactly as they are today, which is the real guarantee that the rename is behaviour-neutral.